When the search finds an A6 scale, it is bound at once without being paired first, even if the scale is not yet registered. It should behave exactly like tapping its row: pair an unregistered scale first, and bind it under its MAC without colons. Only the first A6 result of a scan should do this.

Today the scan callback adds each new device to scanAdapter, and for any A6 result it calls stopSearch() and then bindDevice(lsDeviceInfo) directly. That skips whatever the row-tap path does: pairing an unregistered scale before binding, and binding under the MAC with its colons removed. A second problem is that results already queued before the stop still arrive. Each queued A6 result would trigger another stop-and-bind. My fix is to gate the A6 branch on isScanning, so only the first A6 result of a scan acts. Later results are only listed. The branch then calls scanAdapter.setOnItemClick(null, lastIndex), using the row just added. I prefer this to copying the pairing and MAC logic into the callback because it keeps one path that cannot drift from a real tap.

The comment needs rewording to match. A test should scan an unregistered A6 scale advertised with a colon-separated MAC and let the pairing GATT connect. It should then expect the fat-scale list activity, the bind-success toast, and a server device list that contains the colon-free deviceId. I should also check that stopSearch() clears isScanning before the click runs.